In the apartment viewing-record list, a record with no accompanying person sometimes shows another record's accompany name. This happens when the list scrolls and rows get reused. Such records should show an empty accompany field so each row shows only its own data.

In ApartmentSeeRecordAdapter, the bind logic reads getTakeLookAccompanyList() and sets tv_accompany_user to the first entry's getAccompanyName() only when the list is non-null and non-empty. Otherwise nothing touches the view. Because UltimateViewAdapter recycles holders, a holder that last showed a record with a companion keeps that name when it is rebound to a record with a null or empty list. The existing comment even says this outright. The fix is to add an else branch that sets the text to an empty string. That matches how the other fields are assigned unconditionally on every bind.

The inner size check is redundant, but I'll leave it alone. I also considered hiding the view instead, but other fields don't toggle visibility, and clearing the text keeps the layout stable. I'll update the comment to say the field is cleared. A test should bind a holder to a record with a companion, then rebind it to one with a null list and one with an empty list, and check that tv_accompany_user is empty both times.